Qualified names such as `a:b` don't get an environment. The production that builds a qualified name, and the production that wraps a name as an expression, hand no inherited attributes to their QName children. When the right-hand QName or the wrapped QName is decorated, `env` is therefore missing, and anything that uses it fails, such as lookupValue on the nested name. The env that the parent receives should flow down to these QName children, so lookups on qualified names work at any depth.

Today PqNameCons.getChildInheritedAttributes returns null for every child index, and PbaseExpr does the same. Decorating child 2 of a qualified-name cons therefore gets no equation for env on QName. The parent's lookupValue equation probably depends on the nested QName's own env-driven lookup, so the missing equation is the likely cause of the failure. Providing env only in the synthesized equations isn't an option. The decoration machinery asks each production for per-child inherited equations through getChildInheritedAttributes, so that is where the copy belongs.

I'm adding a static Lazy[][] table sized to the child count, 3 for PqNameCons. Only the QName slot (index 2) gets an array, sized NQName.num_inh_attrs. The Name and colon slots stay null, so for those indices the method still returns null, as it does now. The env entry is filled in initProductionAttributeDefinitions next to the synthesized equations, as an equation that simply forwards context.inherited of env on QName. PbaseExpr gets the same treatment with a one-slot table, forwarding Expr's env into QName's env. Both need to be fixed together, because a qualified name reached from an expression has to receive env at every level. Other productions with QName children probably need the same check. A test should decorate an Expr wrapping `a:b:c` with a known env and assert that lookupValue on the innermost name finds the binding. It should also confirm that asking for child 0 still returns null.